Rental widgets are labelled as rented-by-carsharing based on a car flag that no longer reflects what we want. A rent should count as RENT_BY_CS only when its car is a free-floating carsharing car and the rent is Completed or Validated. Otherwise the widget's type and destination are wrong.

In WidgetFactory, the RENT branch casts the reservation to Rent. It sets isRentByCs when rent.rentCar.isRentedByCs is true and the status is Completed or Validated. That choice then picks ServiceType.RENT_BY_CS over the plain type. The classification should depend on whether the car is free-floating, and RentCar now exposes isFreeFloating from its data. So I switch the condition to read that property and leave the status check as it is. The property is a nullable Boolean, so I keep the explicit comparison with true, and a missing value falls back to the plain rent type. I also update the comment next to the check so it says free-floating instead of rented-by-CS.

The new code reads it from rent.car rather than rent.rentCar. I still need to confirm that car on Rent is the RentCar carrying isFreeFloating. I should also check whether isRentedByCs is still used anywhere else. A test should cover four cases: a free-floating Completed rent, a free-floating Validated rent, a free-floating rent in another status, and a rent with the flag false or null.